The knowledge list adapter builds the native ad item layout every time it creates any view holder, even for plain knowledge rows. This wastes work and can put stray ad views into the list. The ad layout should be built only when an ad row is needed.

Right now `onCreateViewHolder` calls `ItemBloodNativeAdBinding.inflate` with the parent before it even looks at `viewType`. So a `TYPE_KNOWLEDGE` row also pays for an ad inflation it never uses. That two-argument form is probably the one that attaches to the given parent, so each knowledge holder may also leave an unused ad view hanging off the RecyclerView. That would explain odd layout or crashes in the list. Only the `TYPE_AD` branch reads the binding, through `root` and `nativeTemplate`.

The cleanest fix with the least churn is to make the local a `by lazy` delegate. Then the inflation runs only when the `TYPE_AD` branch first touches it, and the `when` stays as it is. I could instead move the inflate call into that branch. Lazy keeps the code shape the same, though. The ad inflation itself, with the same parent argument, is unchanged. Whether attaching to parent is right for ad rows still needs a look. A test should check that creating a knowledge holder does not inflate the ad layout or change the parent's child count, and that ad holders still get a valid `nativeTemplate`.